The adapter's constructor and its setNewData override mark the list parameter with an unclear annotation, h0, imported from a.b. Readers and tooling can't tell what it means. It should use the standard AndroidX nullability annotation, matching the other adapters, so it's clear that a null list is allowed.

ProofPicAdapter takes a List<LocalMedia> in its constructor and passes it to BaseQuickAdapter. It also overrides setNewData, which points medias at the new list before calling super. Both parameters carry @h0 from a.b, a name that says nothing about intent. The sibling adapters use the same import on the same kind of list parameters. PassengerAdapter2 pairs h0 with g0, and its g0 sits on a single item that the code still null-checks. So h0 reads as "nullable", and androidx.annotation.Nullable is the matching choice rather than NonNull. I'm swapping the import and both usages, and the same swap goes across the other adapters so the project stays consistent.

This is annotation-only, so behaviour stays the same. The constructor body and the setNewData body are untouched. One edge case is worth a look, though not fixing here. Marking the parameter nullable documents that medias can become null after setNewData(null). Any code that reads medias, such as removals or item counts, should be checked for that. The build has to resolve androidx.annotation, and a compile plus lint run should confirm the new annotations are picked up.